The job tests for rebinding a mobile number, binding a mobile and setting or resetting the pay password all borrow their fragment lookup helper from the account-center test class. This couples unrelated test classes to each other. The lookup should be a shared test utility available to every job test, so each test depends only on common infrastructure.

Right now RebindMobileJobTest statically imports find from AccountCenterJobTest. It uses find in its page helper, which waits until a fragment of the given class exists and has a view, and again when it waits for BindMobileResultFragment. BindMobileJobTest, SetPayPasswordJobTest and ResetPayPasswordJobTest do the same. So one feature's test class has become a grab-bag for the others, and any change there ripples outward. The natural home is AppRun, which these tests already use for waitUntil. I'm moving the helper there as findAdded. The name is meant to make clear that it returns a fragment added to the activity, or null if none is.

The call sites keep their shape. They wait for a non-null result, sometimes also for a non-null getView, and in the pay-password tests they assert null when validation should block navigation. For those null assertions to stay meaningful, findAdded has to return null when no matching fragment is added. Each test's imports need updating. AccountCenterJobTest is still referenced here through openAccountCenter, probably in BindMobileJobTest and the others too, so only its find helper is moving. Whether that copy can be deleted still needs a look at its remaining callers. The existing job tests exercise the new helper directly, so their passing is the check.